In CadreImpListe, each value read back from the object stream is cast to its type twice in a row, for example (String)(String). The repeated casts add nothing and make the read sequence harder to read. The reads should be tidied to a single cast each, with behaviour unchanged.

The block inside the try reads eight objects from the stream `o`, in the order the comment gives: type, cotraitant, month, salary, year, line count, table and external flag. Each result is wrapped in the same cast twice, such as `(String)(String)o.readObject()` for the strings and `(String[][])(String[][])` for `contTable`. The outer cast acts on a value that is already of that type, so it is a no-op. It is noise that makes a reader stop and wonder whether something subtler is happening.

I'll drop the outer cast and keep one cast per read. I won't touch the read order, the target fields or the empty `ClassNotFoundException` handler. The order has to match the writer exactly, and a mismatched object would still throw `ClassCastException` at the single cast, just as it does now. Nothing else needs to change. Any test would only need to confirm that a stream written in the documented order still fills all eight fields the same way.